Several identifiers in the activity code have typos that make them hard to read and search for. In the main screen activity, the field for the legal-notice button is spelled "lention" when "mention" is meant, even though its layout id and click handler already use "mention". Similar slips appear elsewhere in the codebase: a misspelled result flag, a scroll view and a score string with dropped letters, and TextViews whose names suggest buttons. I want these names spelled correctly and consistently, so the code reads clearly and searching for "mention_legale" finds every related piece. No behavior should change.

In this activity the legal-notice button is held in a private field named btn_lention_legale. It is looked up from R.id.btn_main_mention_legale and wired to action_mention_legal. In both of the handled states it is enabled and given white text, and it is invalidated along with the other buttons at the end of the state update. The name is a plain typo, "l" where "m" belongs, so it no longer matches the resource id or the listener name. Anyone grepping for mention_legale lands on the layout lookup but not on the field itself.

The fix is to rename the field to btn_mention_legale at its declaration and at every use. Those uses are the listener registration, the findViewById assignment, the two state branches that enable it and set its text colour, and the invalidate call. I am not touching the string or resource ids. R.id.btn_main_mention_legale is already correct, and renaming a layout id would ripple into XML for no gain. The field is private, so nothing outside this class should refer to it, although a quick project-wide search for "lention" is cheap and worth doing.

The same cleanup applies to the sibling activities. In the series activity, bReult becomes bResult. The TextViews twt_Rep_B and btn_Rep_C become txt_Rep_B and txt_Rep_C, because they are TextViews found by txt_ ids and not buttons. In the series list activity, zeSroll becomes zeScroll and sCore becomes sScore. All of these are local or private names, so the renames are mechanical. The one risk is missing an occurrence, and the compiler would flag that right away. There is no behavioral edge case to test. The meaningful checks are that the project still builds and that the main screen still enables the legal-notice button and opens the legal notice on click as before.